The onboarding name field's colour roles in ChatScreenColorScheme have misleading names. The field's background, text, cursor, selection handle and selection highlight are read from properties named after purchase, pro-gradient and account-type concepts, for example purchaseActionColor for the text and proEndGradientColor for the cursor. Someone reading UserNameInputText cannot tell what each colour is for. The roles should be named for what they do in the field, and every colour must render exactly as it does now.

ChatScreenColorScheme is documented as the onboarding name field's roles, but most of its properties are named after unrelated concepts. containerColorA maps to surfaceVariant and is used for the field background and both container colours. purchaseActionColor maps to onSurface and sets the focused and unfocused text. proStartGradientColor and proEndGradientColor both map to primary. accountTypeNotActiveSelectedContainerColor is primary at 0.4 alpha. KDoc comments like "Cursor" and "Selection handle" link three of these names to their purpose, and containerColorA and purchaseActionColor have no comment at all. In UserNameInputText, the TextSelectionColors and the TextFieldDefaults.colors call read these names, so the composable says "purchase action" where it means field text.

I plan to rename each property to its role: fieldContainerColor, fieldTextColor, selectionHandleColor, cursorColor and selectionBackgroundColor. Each getter keeps its current MaterialTheme mapping. The explanatory comments can go, because the names now carry that meaning. I prefer renaming to adding role aliases beside the old names, since aliases would leave the confusing names in place to be reused. descriptionTextColor and placeholderColor already describe their roles, so they stay as they are.

The renamed properties are removed, not deprecated, so every reference to them has to move. The project probably has other callers besides UserNameInputText, and a project-wide search is needed to catch them. The compiler will flag any that are missed. A test can pin the behaviour: with the default theme, the field's container, text, cursor, handle and selection colours should still equal surfaceVariant, onSurface, primary, primary and primary at 0.4 alpha.